LocationProviderGS has three reliability problems. When a location-settings check fails with an error that cannot be resolved, listeners never hear about it. A failed or cancelled getCurrentLocation task can throw instead of ending in a failure event. A listener that adds or removes listeners during its own callback can crash the notification loop. Listeners should always get a failure event, and should be free to change their subscriptions while handling an event.

Three things go wrong in LocationProviderGS. The settings-check failure handler only acts when the error is resolvable. Any other exception falls through with no notifyFailure call, so callers wait forever. The getCurrentLocation completion listener calls getResult(ApiException::class.java) on every completed task and catches only ApiException. If the task failed with some other exception, or was cancelled, that call probably throws something else, and it escapes the listener instead of becoming a null result and then notifyFailure. Finally, notifyListeners walks the live listeners collection. A listener that unsubscribes inside locationEventReceived can then cause a ConcurrentModificationException.

I'm keeping these fixes small, in line with what LocationProvider is getting. In the non-resolvable case I pass the original exception to notifyFailure(false, exception). I check isSuccessful before reading the result and treat anything else as null. I iterate over listeners.toList(). Copying the list is simpler than guarding every add and remove, because the snapshot means a listener removed mid-dispatch still gets the current event. Tests should check three things. A non-resolvable settings error reaches listeners as a failure. A cancelled or failed task ends in notifyFailure without throwing. A listener that removes itself during its callback does not crash dispatch.